The Robolectric data-layer tests set up startup work by hand. Each `@Before` calls `startManifestProviders` on the application before `useBackend()`. That duplicates per-suite setup, and the tests should rely on normal app startup instead. Drop the manual call from every test class consistently.

Right now `DataLayerTest.startApp()` calls `startManifestProviders(RuntimeEnvironment.getApplication())` first. It then calls `useBackend()` and builds the Room database from `ComicRoomModule`. `RecommendListTest`, `BrowseAndReadTest` and `AdModuleTest` repeat the same call. The helper probably existed because manifest-declared providers weren't being started in the test environment. I'm removing it everywhere so setup flows through one path rather than a per-test ritual that is easy to forget. Whatever the providers did still has to happen somewhere, probably in the Robolectric application or in `useBackend()`, and I need to confirm that before relying on it.

In `DataLayerTest` the `RuntimeEnvironment` import stays, because the database is still built from `RuntimeEnvironment.getApplication()`. Only the `startManifestProviders` import goes. In the other test classes that now have no use for it, the `RuntimeEnvironment` import goes too. A non-test file also drops an unused `BaseApp` import, and I should check that nothing else there relied on it. The existing tests themselves are the check: if they still pass without the explicit call, initialization is happening through the normal path.